Every test class that runs against the stub server repeats the same setup. Each one has a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. That is duplicated across many Robolectric tests, FeeStructureActivityTest among them. The server lifecycle should be declared once and shared, so new tests can't forget or misspell it.

Right now FeeStructureActivityTest, CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others each have their own private static StubServer. Each starts it with Backend.start() in a static @BeforeClass and calls server.stop() in @AfterClass, so each class gets a fresh server from the seed files. These copies are identical and could drift apart. I'll move them into one abstract base class in co.valmera.testing with a protected static server and the two annotated methods, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own start and stop. I could have used a @ClassRule instead, but a base class is the smallest change from the current methods and keeps `server` reachable by the same name.

The field becomes protected instead of private so subclasses can still use it. Their own @Before methods, such as clicksEnabled and the logins, stay as they are. Superclass @BeforeClass still runs before any subclass @Before. The now-unused JUnit and StubServer imports have to go. There is no new behaviour to test: the existing suites should pass unchanged.